Our chart renderers and custom views still reach the application context through the static `AppContextHolder.appContext` field. `AppContextHolder` now exposes its context through `Companion` instead, so these call sites need to move. Label drawing and axis-line colouring must keep working as they do today.

In this renderer, `AppContextHolder.appContext` is read in two places. The label loop in the axis label drawing uses it to get the display density for `AppUtils.getDisplayMetrics(appContext, "context")`, then offsets each label's x by 0.7 times that density. `renderAxisLine` uses it to fetch the `chart_label_bg_color` resource for `backgroundPaint`. The accessor has probably moved to a Kotlin-style companion object, so `AppContextHolder.Companion` is now the instance that is an `AppContextHolder.AppContext` and has `getContext()`.

The smallest faithful fix is to point both sites at `Companion` and leave all the drawing math alone. I won't add a local helper or cache the context, because the other renderers and views make the same one-for-one swap. That includes `YAxisGridRenderer`, `WeekLineChartRenderer`, and several progress views. In `YAxisGridRenderer` the debug check also becomes `getConfig().isTestMode()`. I still need to check the remaining files for any leftover `appContext` references. A render test should confirm that label positions and the axis background colour stay unchanged.